The zoom buttons on the PTZ controls act on a single tap. A tap sends one zoom command, and nothing tells the camera to stop. Users expect zoom to work like the joystick: the camera zooms while the button is held and stops when it is released. The PTZ tests, including the Intellect one, need to exercise zoom the way a real finger does, and they need to check that the stop is sent.

The tests currently fire zoom with `performClick()` on `rbZoomOut`. That goes through the click path and never delivers a touch down or up. Zoom is moving to a press-and-hold model: pressing starts it once a short wait has passed, which the test comment puts at 100 ms, and letting go stops it. A click would then either send nothing or never send the stop, so the tests have to drive real touches. The file already has a `touch` helper that dispatches MotionEvents at given coordinates. I want a static `pressAndLetGo` helper that presses at the button's centre, holds for 150 ms so the start delay has surely passed, releases, and then idles the main looper so anything posted runs. It is static so `IntellectPtzTest` can call it directly rather than copy it.

In the generic test, I assert that "ptz zoom on camera 1 by -1.00" is logged and then "ptz zoom on camera 1 by 0.00", which pins the stop on release. The Intellect test keeps checking only for "ptz ZOOM_OUT on camera 1"; whether that protocol also sends a stop still needs a look. A press shorter than the start delay probably sends nothing at all. That case is worth a separate test later, but the helper deliberately holds past the delay.